On the episode screen, the cancel-download menu item stays hidden while an episode is queued for download. It only shows once the download is actively running. Users should be able to cancel a queued download too. The item's visibility should also match what the menu shows when it is prepared.

Right now the visibility refresh in Podcast9274_Episode shows cancelDownloadItem only when the item is downloadable, audioCache is non-null and audioCache.getStatus(uri) returns CacheStatus.DOWNLOADING. According to the javadoc, onPrepareOptionsMenu already shows cancel for queued downloads. So the two paths disagree, and a queued item shows no cancel option until the menu is prepared again. I want the refresh to treat QUEUED the same as DOWNLOADING.

I'll route the check through one helper, isDownloadingOrQueued(uri), instead of repeating the status comparison inline. That helper has to keep the null check on audioCache. The javadoc on onPrepareOptionsMenu then only needs to mention allowDownload as its extra difference. I should look at whether onPrepareOptionsMenu can use the same helper. A test should pin down that cancel is visible for QUEUED and DOWNLOADING, hidden for other statuses and when there is no cache service, and hidden when the item isn't downloadable.